In the goods detail screen's page-loading callback, the parsed live spread response is held in a local variable called `temp`. That name says nothing about what the value is. It is used across the header fill and the product append, which makes the callback harder to read and maintain. Rename it to something descriptive. Nothing visible should change: the header, the live status icon and the paging must all behave exactly as before.

When a page request comes back, the callback ignores it if `reqPage` no longer matches `page`. Otherwise it reads the "data" object and parses it into a `LiveSpreadData`. On page 1 it clears `mData`, resets the adapter and fills the header: avatar, name, planned start time, and a living or not-started icon chosen by `live_status == 1`. On every page it appends `products` when that list is non-empty. All of this goes through a variable named `temp`. That name hides the fact that it is the whole spread payload, the source of both the header and the product list.

I'll rename it `spreadData`, after its type. The name fits both uses: the first-page header and the appended products. This is a pure rename within one local scope, so no behavior changes. The null check on `json`, the page guard, the `isNullOrEmpty` check with its `!!`, and the load-more handling all stay as they are. The variable is local to the callback, so nothing outside it needs updating. I only need to make sure every reference in the block is renamed, so none is left pointing at `temp`. No new test is needed. If there is an existing check of header fill and paging, it should pass without changes.